The end-to-end tests read the current game window the long way each time. They reach into the screen's private "currentGameWindow" field by reflection and stringify it, and the spelling varies between toString() and String.valueOf. I want one short, uniform way to ask the test phone which window is showing, so the checks read clearly and behave the same everywhere.

Today the steal test, and many others like the attack, tutorial, profile and news tests, write Phone.field(phone.screen(), "currentGameWindow").toString() inline, or String.valueOf((Object) ...) in some files. It is noisy. The field name is a string scattered across many files. The two forms also differ when the field is null: toString() throws, while String.valueOf gives "null". A single helper on Phone that returns the window name as a String removes the repetition and settles that difference in one place. I would probably use String.valueOf there, so a polling playUntil lambda does not throw if the window is not set yet.

Here I only swap both uses for phone.window(), first in the playUntil wait for "STEAL" and then in the "ROULETTE" assertion. The other test files get the same swap, and the helper itself has to be added to Phone. The tests themselves pin the behaviour, since every expected window name stays identical.